The question screen's activity is hard to read. The network helper field has a two-letter name, and the question count that the report listener captures has an unclear name. A call in onCreate takes a substring of the incoming answer and throws the result away. The click handler that opens the answer screen stores values in temporaries it uses only once. I want this cleaned up so the next person can follow it. Behaviour must stay exactly the same: the same extras are sent, the same checks run, and the same rows are copied.

The activity keeps a getconn instance in a field called nt. It calls isNetworkAvailable on it at the top of two onClick handlers. If there is no connection, it shows a toast and calls finish(). The name nt says nothing about what the field holds, so I want to call it connection. Before I do, I will check that no other field or local in the class is already named connection and would shadow it or clash with it. The getconn type keeps its name. Only the field changes, in its declaration, where it is created in onCreate, and at both call sites.

totq1 is set once from res.getCount() when the screen loads. The report listener captures it in two places. It bounds the loop that copies TestAs rows into qno, co and uo, and it goes into the "tq" extra as a String. totalQuestions says what the number is. It stays final, so the anonymous listener can still capture it. Its value and the two places it is used do not change. The comments above the copy loop name the variable, so I will rewrite them to match and keep what they say: only the first rows are copied, unvisited slots stay null, and the arrays stay at 100 entries.

In onCreate there is a bare call to ans.substring(ans.indexOf(" ")+1) whose result is never assigned. Strings are immutable, so the call changes nothing, and deleting it changes no value. The only thing the call could do is throw. indexOf returns -1 when there is no space, giving substring(0), which is fine. Otherwise the start index is at most the string's length, which substring also accepts. So it cannot throw here, and removing it cannot hide an error that happens today. ans is still read from the intent with toString() a few lines above, so a missing "ans" extra fails in the same way as before.

In the handler that starts Main3Activity, optdecode and qstdecode each hold a res.getString result for one line before it goes to decryptIt. I will put the calls directly inside the putExtra calls. The order stays the same: column 6 is decrypted into "ans" first, then column 0 into "qst". Both still read res at click time, from whatever row the cursor is on by then. toString() stays on each, so the behaviour on a null column does not change.

I am leaving the rest of the structure alone, including the reused res variable, the fixed 100-entry arrays and the network checks. Changing any of those would change behaviour, and that is not what this task is about. The class, layout and extra keys all keep their names, so the screens that read these extras need nothing new.

No automated tests exist for this activity that I can rely on, so a test would need to check results at the screen's edges. The report intent must still carry qno, co and uo arrays of length 100, filled up to the count and null after it, and "tq" must equal the cursor count as a String. The answer-screen intent must still carry the decrypted column 6 as "ans" and the decrypted column 0 as "qst" for the current row. A build check is also worth doing, to confirm nothing else in the class still refers to nt or totq1.